The results popup fragment still explicitly casts every `findViewById` result to its view type: `FrameLayout`, `BindableViewStub`, `BindableListView` and `TextView`. These casts are redundant because the lookup is generic and infers the target type, and lint and the IDE flag them as noise. Please clean them up so the view lookups read simply, without changing how the popup behaves.

In `initializeContent`, the fragment takes the content view and looks up the holder, comments stub and results list. Each result is cast to the declared field type. The hidden lab details header in the bind path is cast to `TextView` the same way. On current SDKs `findViewById` is declared generically, so the return type is inferred from the assignment target. The casts add nothing and get reported as redundant. I am dropping them and keeping the same ids and the same field and local types. I am not introducing a helper or a different lookup mechanism, because the inferred generic already does the job and this is purely a tidy-up.

Behaviour should be unchanged. An id that resolves to the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. This probably relies on the project compiling against an SDK level where the generic signature exists, which seems likely given the warning. The surrounding padding and formatting logic for the header text stays as it is. No new tests are needed beyond the existing ones that open the popup and bind a `LabResultGroupUIModel` with hidden details still passing.